Three places that save a PDF for offline use (class dialogue PDFs, mock exam PDFs, and textbooks on the textbook download screen) each build and store their own download record and queue the file separately. The copies have already drifted: the textbook record sets no status and builds its file name from the formatted address, while the other two use the raw one. I want every kind of offline PDF saved the same way, with one empty-address check and error toast, and the same record fields, so that a later fix reaches all three screens.

Right now `downloadDialoguePdf` and `downloadMockPdf` in `CoursewareDownloadHelper` each hold a near-identical block. It rejects an empty address with the "文件下载地址错误" toast, falls back to the app's `TextDownBeanDao` when none is passed, fills a `TextDownBean` (course id, class id, down type 6 or 2, title and course name, file name and path from `DownStateUtils`, the formatted address, downState 0, status 0), inserts it, calls `queueDownload`, and then notifies the listener. `TextbookDownFragment` has a third copy in its private `download` method, which is why `queueDownload` has to be public.

The copies differ in small ways, and that is the real problem. The textbook copy formats the address with `CollectionUtils.formatUrl` before deriving the file name and path, never sets status, and is the only one that sets a book id. The other two leave book id at whatever the bean defaults to. Each copy is meant to produce the same kind of row, and any fix would have to be made three times.

My plan is one static method on the helper. It takes the dao (null meaning the app's), class id, the id to use as course id, a book id, a name, the PDF address and a down type. It returns the inserted bean, or null after showing the toast when the address is empty. Returning the bean instead of taking a listener lets the two helper methods call their listener only on success, which keeps today's behaviour where an empty address never fires `onSuccess`. The fragment can then drop its own empty check and ignore the result. I considered making the fragment call `downloadDialoguePdf` with a different type, but that method has no book id, and passing a listener just to refresh the list is clumsier. Once nothing outside calls `queueDownload`, it can become private, so callers can only queue a file along with its stored row.

Converging changes a few things. Textbook rows now get status 0, and their file name and path come from the raw address, as the other two already do. I need to check that `buildFileName` and `buildFilePath` give the same result for a raw and a formatted address, or existing textbook files may not be found by path. Dialogue and mock rows now get book id 0 explicitly. I should check whether the bean's default was already 0 or null, and whether any query filters on book id for those down types. The ids widen to long for course and book id, which fits `book.getId()` and `lesson.getId()`.

In the fragment, the else branch calls the shared method and then `showBooks()`. The separate empty-address branch goes away, so an empty address now shows the toast and also redraws the list, which changes nothing on screen. The imports of `TextUtils`, `DownStateUtils` and `CollectionUtils` become unused there.

A test should pin down the following. An empty address returns null, inserts nothing, shows the toast and leaves the listener uncalled. A valid address inserts one row with the given down type, class id, course id and book id, downState 0, status 0, and a path built for that down type. The textbook path uses the book id for both course and book id with down type 1. The listener fires exactly once on success.